ServiceBoundFragment is hard to read because several of its names mislead. The view cache field carries an unexplained numeric suffix. In onDestroyView the player is held in a local called `me`, and the value sent with the "screen_life" event is called `playDuration`, even though it measures how long the fragment has existed since construction, not playback time. There are also local copies of `activity` that shadow the property for no reason. I'd like these names to say what they hold and the redundant locals to be gone, with behaviour left exactly as it is.

The fragment keeps a lazily created map from view id to View. findCachedView fills it from the root view, and clearCachedViews empties it. The field's trailing "3" means nothing I can explain, so it should simply be viewCache. In onDestroyView the current player goes into `me`, and the elapsed time since `createdAt` goes into `playDuration` before it is passed to logEvent with "screen", "screen_life" and "screen_lock_player". The comment already says this is the fragment's lifetime in milliseconds, so `playDuration` contradicts it. I'll use `lifetime`, and `controller` for the player, which matches the later comment about the controller going with the binding.

The bind and unbind paths each copy `activity` into a local of the same name and use it exactly once through a safe call. A safe call on the property reads it once and needs no smart cast, so dropping the locals keeps the same behaviour. I'm renaming rather than restructuring, for example folding the null check into the `player?.let` block that follows. That would change how often `player` is read and the order of the calls, and this should be a pure readability change.

All the names involved are private or local, so nothing outside this class needs to change. I should still check that no subclass touches the cache field under its old name. Tests should show that behaviour is unchanged. findCachedView should return null when there is no root view and cache nothing. A found view should come from the cache on later calls. onDestroyView should still log the same category, action and label with a non-negative elapsed value, and it should unbind the service connection even when the service never connected.